Comparing two logical time intervals currently gives the opposite sign of what compareTo should return, so ordering and time-advance checks go wrong. Encoding an interval at a nonzero offset in a buffer also misbehaves. Intervals should compare and round-trip through a byte buffer correctly.

Today compareTo(Object) checks the type and then calls other.compareTo(myNativeInterval). That compares the argument against this interval, so the result has the wrong sign: a.compareTo(b) yields the sign of b versus a. I want to compare this object against the other one's native value. I can do that with the existing native-typed overload and the other object's nativeInterval(), rather than flipping the sign by hand. The same inversion exists in the sibling interval and time classes, and they need the same fix.

encode passes the caller's offset straight to the native encode. The second argument there is probably a length, not an offset, because the factories pass a length as decode's limit. So I encode into a scratch array of encodedLength() bytes, pass that array's length, and copy the result into buffer at offset. The decode side must pass length minus startPos. Tests should pin down that a smaller interval compares negative against a larger one, equal intervals give 0, a non-interval argument still throws IllegalArgumentException, and encoding at a nonzero offset decodes back to an equal value.